Finding the nearest airport crashes the app when the user has no recent searches. An empty history should produce an error result that callers already know how to handle, instead of throwing an exception from inside the use case.

GetNearestAirportUseCase.execute maps the success value from airportsRepository.getRecentSearches() and, on Dispatchers.IO, picks the airport with the smallest distanceFrom(param). It then applies !! to the result of minByOrNull. When the list of recent searches is empty, minByOrNull returns null and the !! throws a NullPointerException. The method already returns Result<TravelPoint.Airport>, so an empty history should be reported through that type rather than as a crash.

I'm keeping the minByOrNull lookup inside withContext. When it yields null, I return early from execute with Result.Error(ServiceError.UnknownData()). This needs an import for ServiceError. The early return from inside the mapSuccess lambda only compiles if mapSuccess is inline, so I still need to check that. Filtering the list beforehand or using a default airport would hide the missing data instead of reporting it. A test should check that an empty recent-search list gives a Result.Error with UnknownData, and that a list with several airports still returns the nearest one.